When a node's value has neither a getter (getX or isX) nor a public no-argument method for a child's name, Invoker.getMethodValue quietly returns null. The node then creates a child for a property the value does not have. A name the value does not expose should produce no child at all.

Today getMethodValue first looks for a getter through getGetter. If that finds nothing, it tries a public no-argument method with the same name. When that lookup raises NoSuchMethodException, it returns null. So callers cannot tell a property that really holds null from a name the object does not have at all. A node built on this probably creates a child whose value is null for every such name. I want the missing case to throw an InvokerException instead. The message should name the method and the class, and the NoSuchMethodException should be kept as the cause. The method already declares InvokerException, so the signature stays the same.

I prefer throwing over checking for null at the call site, because a null return stays ambiguous. A getter that exists but returns null should still give null. Only a missing method should fail. Callers that used to expect null for missing names still need a look, so that the node catches the exception and skips the child instead of failing. I also have to update the Javadoc. A test should show that an unknown name throws and that a real getter returning null still returns null.